Composable content lambdas with three parameters are typed against a project-local three-argument interface, j5.f_2, whose single method is named c. This makes them incompatible with code that expects Kotlin's standard three-argument function type. Typing these lambdas and the fields that hold them as kotlin.jvm.functions.Function3 would make them interoperate directly and read clearly. ChatScreenLambda's onSend callback needs to follow suit.

ChatScreenLambda keeps onSend as a j5.f_2 field and takes it through its constructor that way. Its sibling callbacks onBack, onMore and onAttach are already kotlin.jvm.functions.Function2. The content classes that get passed around, such as DeviceCard, ChipRow, RamInfoItem and LandingContent, are moving from j5.f_2 with a method c to Function3 with invoke. PaddedCardContent and CompanionInfoCard are moving from functions.ComposableFunction3. Once that happens, a j5.f_2 field can no longer accept those objects. I change only the declared type of the onSend field and its constructor parameter to Function3, which matches how the neighbouring fields are typed. I don't add an adapter that wraps one interface in the other, because that keeps two parallel function types alive for no benefit.

Anything that calls onSend.c(...) inside ChatScreenLambda, or anywhere that reads the field, probably has to call invoke instead. I still need to check the rest of this file. Every caller that constructs ChatScreenLambda must pass a Function3, and the remaining j5.f_2 implementers elsewhere need the same migration. A test should pin down that constructing ChatScreenLambda with one of the migrated content classes compiles and that rendering invokes onSend with the expected three arguments.